In ShellTest, activities launched by earlier tests stay registered with AppCompat. When a later test changes night mode, AppCompat tries to recreate those stale activities, and the tests interfere with each other in ways that depend on the order they run in. Each test should start without leftover activities, and the night-mode and locale state it leaves behind should not affect the next test.

Right now ShellTest collects every controller it launches in a `launched` list. In the @After it runs pause, stop and destroy on each one, then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and clears the application locales. Tearing down by hand through the controllers is fragile. Anything that starts an activity without going through `started` is never recorded. I also can't be sure the teardown removes every delegate AppCompat keeps in its static `sActivityDelegates` set. Any delegate left there is recreated by the next `setDefaultNightMode` or `setApplicationLocales` call, even when its activity belongs to an earlier test.

The real source of the leak is that static set, so I'll clear it directly. In the @Before I get `sActivityDelegates` by reflection and clear it as a Collection. This handles every activity, however it was launched, and lets me remove the `launched` list and the `launched.add` call in `started`. I'll rename the @Before to say it does both jobs, and it now declares ReflectiveOperationException.

The reflection depends on the AppCompat field name, so an AppCompat upgrade could break it; the exception will at least make that failure loud. In @After I'll reset to MODE_NIGHT_NO rather than FOLLOW_SYSTEM, probably so the next test starts from a fixed light mode. A test should pin down that switching night mode in one test leaves the activities of earlier tests alone.